Callers that want to recolor an indicator with a ColorStateList have to care whether it is an image or a text label. AppUtils should offer one helper that tints either kind of view. That way theme and state colors apply the same way to icon and text indicators without per-call type checks.

AppUtils already holds small view helpers and imports ImageView, but nothing in it tints a view from a ColorStateList. Anyone who wants to color an icon or a text label by state has to cast and pick the setter themselves. I'm adding a static applyTint(View, ColorStateList). For an ImageView it calls setImageTintList, which recolors the drawable and leaves the background alone. For a TextView it calls setTextColor with the same list, so the state colors carry over. For this I need the ColorStateList and TextView imports.

I check ImageView first. ImageView and TextView are separate branches of the hierarchy, so the order matters little, but it keeps the image case explicit. Any other View, and a null view, falls through and nothing happens. The helper doesn't throw, so callers can pass generic views. A test should check that an ImageView gets the tint list, that a TextView gets the text colors, and that a plain View is left unchanged. Call sites that would use this still need a look.